When the server stops returning an identification state because the identification has ended (for example, the data was accepted), the SDK keeps polling forever and the host app is never told anything. The flow should end at that point and hand the host the reason the server gave, so the integrating app can react to it.

Today BiometryInteractor.run loops with while (true), calling runSteps and then waiting pollIntervalMs. runSteps reads getIdentificationsState, and when that returns null it still passes null through updateState and PollingStatus.fromStatus. That null is exactly what the server sends once it refuses the identification. So the loop never ends, and the activity never finishes. I'll have runSteps return false when there is no state, and have run keep going only while it returns true. Then, in BiometryFragment, where the loop is launched on the activity's lifecycleScope, I'll follow run with FragmentUtils.current().endWithCancel(viewModel.resolveCancelReason(activity)). That reuses the same cancel-reason path the resume check already uses, instead of inventing a second channel to the host.

The test I'm adding to StatusNavigationTest feeds a "Main" status that is read four times and then a refusal of "dataAccepted". It should pin down two things. First, the activity finishes. Second, its result intent carries "DataAccepted" under IdentificationCancelReason.EXTRA. The existing busy-navigator test should keep passing unchanged.